The buffer's segment node type has a name that says nothing about what it is. That makes the segment-walking code in SegmentedByteString and the options-matching code hard to read and review. The type should carry a name that says it is a byte segment, and it should be used the same way wherever buffers walk their segments.

In SegmentedByteString, the code that copies slices into a buffer builds a node for each segment range. The first node becomes the head of the buffer's circular list. Each later node goes after whatever head.checkTaskCompleted points to, via dispatchDisplayHint. All of these locals are typed getSuggestedMinimumWidth. That name is unclear and hides the fact that the object is a segment holding a byte array, an offset range and a shared flag. FragmentStateAdapter4.find has the same problem when it walks from buffer.cancel through the trie.

I'll rename the type to ByteSegment and only update the declarations and constructor calls. The field and method names stay as they are for now, and so does the logic. Renaming everything at once would make it harder to see that behaviour is unchanged. Every other file that refers to the old type, starting with the class declaration itself, probably needs the same update, and I'll check them all. There are no new edge cases. The existing tests for segmented copies into a buffer and for options selection on empty and multi-segment buffers should still pass without changes.